The notification cleaner screens (the guide, the notification list, the settings screen and the "cleaned" result screen) each draw their own header. A default action bar appears above that header, so the title shows twice and space is wasted. These screens should show only their own header.

Each of these activities renders a custom header inside its layout. They probably inherit a theme that still supplies a window action bar, so AppCompat puts a support action bar on top of the layout. The fix likely belongs in the theme or manifest entries for these activities, giving them a no-action-bar variant. That is better than calling hide() on the action bar in each onCreate. A theme change keeps the bar from ever being created, so it cannot flash on screen, and getSupportActionBar() returns null. A hide() call would still leave a bar object behind.

The tests should pin down exactly that null result. In this guide test I type the variable as NotificationGuideActivity rather than Activity, so that getSupportActionBar() can be called, and the now-unused Activity import goes away. I assert null right after setup(). The settings, list and OK screens get the same check, in the cleaner service test and the list activity test.